On the forgot-password screen, asking for a verification code more than once, or requesting a code and then submitting, stacks up SMS callbacks. Old handlers stay registered and can fire on later events. Separately, if the check for whether the phone number exists fails on the network, or its response can't be parsed, the loading dialog never goes away and the user gets no message. Each SMS event should be handled only by the current callback, and the dialog should close on failure with a clear network-error message.

Right now each time the code is requested, and each time onClick submits it, I create a new local EventHandler. Probably it then gets registered with SMSSDK, and nothing ever unregisters it. Every earlier handler stays alive, so a later SMS result can reach handlers written for a different step. That leads to duplicate work or the wrong branch running. I could register a single handler once in onCreate and branch on the event type. But each handler's body is tied to its own step, so it is smaller to keep one field, eh, unregister whatever it holds before assigning the new one, and leave the bodies alone. On the first call eh is null. I need to check that SMSSDK.unregisterEventHandler accepts null, or add a guard. Unregistering in onDestroy is probably also worth a look.

The Volley error callback only prints the error, and the JSONException catch only prints a stack trace. In both cases the dialog shown via MyUtil stays on screen. I'll dismiss it in both places and also toast "网络连接失败" on a network error. RegisterActivity has the same handler and dialog pattern and gets the same fix. A test should check that repeated code requests leave only one live handler, and that a failed request closes the dialog.